Several fields on the main contacts activity have names that mislead. The website link is stored in `twitterLabel` and the help link in `kidsLabel`, and some layouts, handlers and mode flags are named after things they don't do. The names should say what each field holds so the about-dialog tests and other code read correctly.

Right now the about test checks that the website button opens `main.twitterLabel` and the help button opens `main.kidsLabel`. Those fields hold the URLs that case 28 of the click handler and case 1 of `ControlClickListener` pass to `Uri.parse`. The names suggest labels for unrelated services, so anyone reading the test would assume a mismatch. The same applies to `tubiLabel` and `paintLabel`, which probably hold the like and rate links. `prefixLayout` is really the search panel. `settingsLayout`, `refreshHandler` and `refreshTask` together reveal a panel and then hide it 5 seconds later. `pendingMode` is the search mode that the search buttons set to 0 or 1.

I'm renaming rather than adding accessors because these public fields are read directly across the activity, the listeners and the tests. The rename changes no behaviour. Every reference has to move with it: the click handlers, the `ControlClickListener` comments, `MainScreenTest`, and this test. Other readers of the renamed fields still need a check. The test keeps pinning that each button opens its own URL field.